When I retrieve data asynchronously and the service legitimately answers with no value (for example, a price lookup for a stock that is not listed), my listener is never called. Neither completion nor failure is reported, so callers waiting on the answer hang until they time out. Only send-style requests get a "completed with null" notification today. Every asynchronous request should report completion, with a null result when there is none. Separately, response streams stay open whenever decoding a reply throws, and they should always be released.

In the asynchronous worker's requestCompleted, the listener gets the result in the first branch, which probably requires a non-null result. The fallback branch is guarded by _isSend, so it calls _listener.requestCompleted(null) only for sends. A retrieve whose server method returns null falls through both branches and the listener hears nothing. The _isSend guard has no reason to exist, because a null reply is a valid outcome for either kind of request. I'll turn that branch into a plain else so every non-failing request ends in exactly one callback. That is better than reporting requestFailed, because the server did not fail.

While I'm in this class I'll fix the three reader methods: readObjectFromResponse, the XMLDecoder variant and readGzipObjectFromResponse. Each closes its decoder and the underlying response stream only after readObject returns. Any ClassNotFoundException or IOException during decoding leaks them. I'll move the closes into finally blocks. In the gzip reader I'll nest the blocks so that each wrapper, and then the raw stream, is closed even when constructing an inner stream throws. In the ObjectInputStream reader, the decoder's constructor can itself throw, so I'll null-check it before closing. The exceptions still propagate as before.

The test should register a server method that returns null, call retrieveAsynchronously against it, and assert that the listener reports "completed with null" within a bounded wait rather than nothing at all or "failed".